During Snowflake introspection, one failing metadata query (for example, listing a schema's functions or procedures) can abort the rest of the work on that schema. A failed query should be reported as an introspection error, and the objects read before the failure should be kept.

BaseIntrospector already has a wrapper that runs a block, catches any Exception and hands it to errorSink with a title. That suits whole steps, but the Snowflake routine listing needs something narrower. The listing runs inside a processing callback, and one failing query should be reported while whatever that callback has already put into the model is kept. So I am adding continueOnDbError. It catches only DBException and passes a null title to errorSink.consume. Catching only DBException is deliberate. Programming errors such as IllegalStateException should not be silently swallowed here. The streams step handles those explicitly and with its own title.

The dialect code also has to change: the routines retrieval and its closures need to call the new helper, and BaseIntroQueries gets transaction-scoped overloads without parameters. A test should make the functions query throw DBException. It should then check that the error reaches errorSink, that routines read before the throw remain in the model, and that the procedures listing and later steps still run. A second test should check that an error other than DBException still propagates.